The chat screen polls the server for new messages every few seconds on a background loop, but it fires a new request even when the previous one hasn't answered yet. On a slow connection, requests pile up in the queue, waste bandwidth, and responses can arrive out of order. Polling should wait until the prior request finishes.

Right now the background thread loops while `running`, sleeps 3000 ms, and, whenever `chatID` is non-null, builds a JSON request with `cas_id` and `id` and adds it to the application's request queue under tag "28". Nothing ties one iteration to the outcome of the last. If the server takes longer than the sleep interval, requests stack up and several responses can update the chat state in any order. I want at most one poll in flight. A boolean set just before the request is queued, and cleared in both `onResponse` and `onErrorResponse`, is enough. The loop then skips iterations while it is set. It has to be volatile, because the worker thread reads it and the Volley callbacks write it, probably on the main thread.

I set the flag before queuing, not after, so a fast callback can't clear it and then be overwritten. The error path must clear it too, or one failed request would stop polling for good. One gap stays. If a request never calls back at all, the flag stays set, and whether that can happen depends on the queue's timeout settings, which need a look. A test should check that a second tick with a pending request sends nothing, and that polling resumes after either a success or an error.